The third-level poverty list reads its rows from one list that every instance of the screen shares. Whenever another list of the same kind is opened, the earlier screen ends up showing, and reacting to taps on, the newer rows. This happens for example when you open a second list over the first and then come back. If the framework recreates the fragment, the rows are not restored at all. Each third-level list screen should keep the rows it was opened with, including after recreation, so that a tapped position always opens the right item.

Right now V3MainIndexPovertyListFrg3Go keeps the rows in a private static field, listMapData, and its constructor overwrites it every time. The view holder's initUI gives that static list to the adapter, and the item click handler reads it again by position. From it the handler takes "sublist", "i_id" and "vc_cataname". Only entries whose sublist is null or empty open V2MainGSPovertyListFrgGo. So any Go built later silently changes what an already created fragment's click handler looks up. The adapter and the handler can then disagree, and a tap can open the wrong id or store the wrong povertyname in GlobalBean. A fragment recreated by the system never had its Go run, so it reads whatever the static holds, or null.

The cause is that the state belongs to the fragment instance but lives in static storage. The fix is to carry the list in the fragment's arguments. The Go already owns the fragment object, obj, so the constructor can build a Bundle, put the list in under a constant key, and call setArguments before go(). The arguments survive recreation, which is the case the static field can never cover. I will not just copy the static into an instance field at initUI. That would cut down the overwriting, but it still breaks after recreation, and it still depends on initUI running before the next Go.

putSerializable needs a Serializable. A caller's List, for example the sublist taken from a parsed map, is not guaranteed to be one. So I wrap it in a new ArrayList. The inner maps still have to serialize when the state is saved. That probably holds for the HashMap-based data the parsers produce, but it needs a look. The copy is shallow, so the map entries themselves stay shared. That is fine because nothing here changes them. In the view holder I read the list once into a field, listData, and use that field for both the adapter and the click handler, so a position always indexes the same list. The unchecked cast from getSerializable is acceptable here.

The same static-field pattern exists in the first- and second-level screens. The second level also keeps its title in a static, and initBuBar reads it. Those screens need the same treatment: arguments for the list and the title, and an initBuBar that reads the title from getArguments. Otherwise only one level is fixed. The second level constructs this Go with listMapData1, so its callers do not need to change.

A test should drill down through the levels. At each level it should open another list of the same kind, with a different single row, over the current one and then go back. After that it should assert that the original rows, and at the second level the title text, are still what is shown. It should then tap through to V2MainGSPovertyListFrg to confirm that the click handler resolves the right entry.